The gallery test checks that each opened screen shows its text by repeating the same find-views-by-text logic that the Device test helper already uses to tap a label. That duplication should go, so that every test finds on-screen text one way, with one failure message.

Right now GalleryTest builds each screen, collects the views under the decor view that carry the screen's text with findViewsWithText, and asserts that exactly one matched. The assertion message is the button id from buttons[i]. Device.tap already does the same search and the same exactly-one check before it calls performClick. Two copies of the same lookup can drift apart, and a third test wanting to ask "is this text on screen" would copy it again.

I'll move the lookup into a helper on Device that asserts exactly one match and returns that view. Then tap calls the helper and clicks what it gets back, and the gallery loop calls it for each screen's string. One side effect: when the check fails, the message now names the text instead of the button. That is arguably clearer. Afterwards the gallery test no longer uses View or ArrayList, so those imports come out. Behaviour stays the same: zero or several matches still fail the test.